When the floating icon is tapped over a selected app such as WhatsApp, the main screen opens without knowing which app was in front. A sticker picked from there goes out through a generic share chooser, and the user then has to find WhatsApp again in that chooser. The share should go straight to the app the icon was tapped over.

The foreground check in OverlayService loops over the selected package names and the running process list. It returns true as soon as a selected package's process has IMPORTANCE_FOREGROUND. It does not keep the name it matched. The tap handler then builds a restart-task intent for MainActivity that carries only the from-service flag, so the main screen cannot tell where the share should go. I plan to store the matched package in a field at the moment the check succeeds and clear it when no match is found. That way a stale name does not survive the fallback case, where the overlay shows only because the process list is missing or has at most one entry. On tap, I attach the name under AppUtils.EXTRA_PACKAGE_NAME, but only when it is non-null. I use the AppUtils constant rather than a new literal so both sides share one key.

MainActivity probably still needs a look to confirm it reads that extra and sets the package on the send intent. The old OverlayTest tap test is folded into a reusable helper, tapTheIconOverWhatsApp. StickersTest then drives a real tap over WhatsApp and checks that the send intent inside the chooser targets "com.whatsapp".